Call sites across the app use a mix of names for the same helpers. Downloads go through both FileUtils.download and FileUtils.downloadFile, and rounded image loading goes through ImageLoader.loadRounded. The helpers are being settled on one name each, so callers on the old names need moving to the consolidated ones. Until then the code is hard to follow and may not build.

This dispatcher has two cases that use old helper names. The image-upload callback loads the uploaded picture into the slot at pickIndex with a 14 corner radius through ImageLoader.loadRounded. The restore case downloads str3 into the "download_resources" directory, named via FileUtils.getFileName, with a SingRestoreCallback. Other callers in the project are moving to FileUtils.downloadFile and FileUtils.getDirPath. So I'll point the restore case at downloadFile and the image case at loadRoundedImage, keeping every argument and its order as it is. The url, dir, name, callback order is already what downloadFile takes elsewhere with a url first.

I'm not adding aliases that keep both names alive, because the point is a single name per helper. I should still check that loadRoundedImage accepts (Context, ImageView, String, float) with the same behaviour as before. I also need to watch the other downloadFile call in the sibling dispatcher, which puts the directory first. It probably resolves to a different overload, so the two orderings must not get mixed up. Any remaining callers of the old names elsewhere still need finding. A build plus a check that the restore download still lands in "download_resources" under the URL's file name would pin this down.